The build and IDE flag redundant casts across the codebase, such as casting findViewById results to View or a template item's list entry to String. This clutters warnings and hides real problems. The casts that add nothing should go, with no change in behaviour.

In this activity two casts add nothing. The first is the (String) on conversionItem.getItems().get(selectedNperId) in the NDVI period handling. The second is the (View) on findViewById(getRootViewId()) before recycleView. findViewById already returns a View. For the String case to be redundant, getItems() probably returns a generic list of String, which I should confirm before dropping the cast. If the cast is still needed for the code to compile, I keep it. Removing casts changes no runtime behaviour. The same lint pass covers other classes too: the CFFEActivity divider lookups, getStringArray in SettingsDialogActivity, the PickList cast in TemplateManager, and the Iterator casts on keys() in FieldFeatureSync.

I only delete casts the compiler proves unnecessary. I don't retype fields or change method signatures. That keeps the work mechanical and easy to review. No new test is needed. A clean compile plus the existing behaviour around the NDVI conversion value and root view recycling should stay as it is. The check is that the redundant-cast warnings are gone.